Two lambdas on the swiper screen are still set aside because they do not compile. One converts a drag offset from pixels to dp and reports it. The other pauses the video player when the screen pauses and resumes it on return. As a result, dragging a positioned element does not report its new offset in dp, and video keeps playing when the app goes to the background. Both behaviours should work again: offsets should reach their change callback in dp, and video should pause on pause and resume on resume only when the current item is a video.

The dispatch class builds each lambda from a kind number and four captured values. Its kind 9 body and its default body still sit with the non-compiling kinds. Kind 9 relied on a density converter type and a packed-offset type that the tree does not declare. I can switch it to the real Compose Density and work on raw packed longs. However, Density.toDp is a Kotlin extension, and a DpOffset can only be built from its packed Long on the Kotlin side. So the bridge file needs a pxToDp helper that returns the plain float and a dpOffsetOf helper that boxes the packed value. The Java side unpacks x from the high 32 bits and y from the low 32 bits. It converts each to dp and repacks them, masking y so its sign extension cannot overwrite x.

For the default kind, the DisposableEffect needs a LifecycleEventObserver and a DisposableEffectResult. I will write them as small Kotlin classes rather than anonymous Java implementations so the Kotlin lifecycle and Compose interfaces are implemented directly. PlayerObserver calls pause on ON_PAUSE. On ON_RESUME it casts the captured state's value to SwiperUiState and calls play only when currentItem is non-null and isVideo is true. Every other event does nothing. ObserverDisposer only removes the observer from the owner's lifecycle. It takes the player and PlayerObserver takes the view model and kind, but neither class reads them. Whether the player is released elsewhere still needs a look.

A test should check the repacking: a negative y must leave x intact, and the px-to-dp values must match Density.toDp. It should also check that resume with a non-video item or a null current item does not start playback, and that disposing leaves no observer registered on the lifecycle.